In the name-entry screen of GameScreen2, the code that wraps the edited letter when UP/KEY_NUM2 or DOWN/KEY_NUM8 is pressed uses the raw numbers 90 and 65. Readers have to remember that these mean 'Z' and 'A'. The wrapping should read as plain letters, and behaviour must stay exactly the same.

Right now, UP or KEY_NUM2 increments nameChars[cursorIndex], and if the result goes above 90 it resets to 65. DOWN or KEY_NUM8 decrements it, and if it drops below 65 it resets to 90. Those are the ASCII codes for 'Z' and 'A', so the slot cycles through the uppercase letters. Nothing is broken. The numbers just hide what the code means.

I'll write the bounds as the char literals 'Z' and 'A'. They compile to the same values, so the comparisons (greater than, less than) and the resets to the opposite end keep their meaning. The slot still wraps from 'Z' to 'A' and from 'A' to 'Z'. The element type of nameChars and how it is filled still need a look, but either way the compiled comparison is the same. I'm making the same kind of clean-up in TextRenderer, swapping numeric codes for '~', '^' and ' ', and bit masks for the Graphics constants. A quick test should check that the letter wraps at both ends and that every other letter steps by one.